Screens hosted by SupportActivity currently ignore the app's heartbeat and logout broadcasts, unlike ordinary activities. While such a screen is shown, a heartbeat should still reach the server and a Logout or Exit broadcast should still log the user out.

SupportActivity extends FragmentActivity so it can use getSupportFragmentManager() for its FragmentTransactor. The app's heartbeat and logout handling lives in BroadcastReceiverActivity, which extends plain Activity. Java allows only one superclass, so a fragment-hosting screen cannot inherit both, and today it gets no broadcast handling. When one of these screens is in front, the heartbeat probably waits for the next resume of some other activity, and a logout broadcast is missed.

I plan to make BroadcastReceiverActivity extend FragmentActivity, then have SupportActivity extend BroadcastReceiverActivity. Both chains then keep the support fragment manager. This is better than copying the receiver logic into SupportActivity, because BroadcastReceiverActivity keeps a static resumeCount that has to count every resumed activity in one place. Back handling in SupportActivity stays as it is. I still need to check that other subclasses of BroadcastReceiverActivity are not affected by the new base class. I also need to check that SupportActivity does not override lifecycle methods without calling super, since the receiver registration probably depends on them. A test should show that a resumed SupportActivity counts toward resumeCount and logs out on a Logout or Exit broadcast.